The Sender's listener, response, callback and method names are opaque single letters (e, f, a, d, c, g, h), so code that handles event and config responses is hard to read and review. Every implementer and caller should use descriptive names for the response listener, the response, its body and result dispatch. Behaviour must not change: parsing, error reporting and main-thread delivery stay as they are.

Today EventResponseHandler implements Sender.e, whose a(Sender.f) reads the raw bytes from field d. A null or empty body skips parsing and leaves responseBody null. Otherwise the bytes are decoded as UTF-8 into a JsonArray. A parse failure wraps the cause in an InvalidObjectException, passes it to sender.a and returns without posting anything. A successful parse goes to the main handler through SafetyUtil.post. Nothing here is broken; the cost is readability. I'm renaming rather than adding adapters or aliases, because keeping the old names alongside the new ones would leave two vocabularies. That means this handler moves to ResponseListener.onResponse, Response.body, dispatchResult and runAsyncOnHandler together.

The rename has to land everywhere at once. ConfigResponseCallback gets the same treatment, and MelvalorSdkCore's anonymous callbacks become ConfigCallback, EventsCallback and RequestCallback. Inside those overrides, the static helpers need explicit class qualification so the new method names don't shadow them. Here the delivery task becomes ConfigSuccessTask. I still need to confirm that it takes a JsonArray body and reaches the events listener held by listenerRef, not a config listener. Tests should pin three things: a null or empty body arrives as null, malformed JSON reaches dispatchResult with the cause attached and nothing posted, and valid JSON is delivered on the main thread.